The month-scroll listener for the date picker is hard to read. It is written against short opaque names for the calendar, its months adapter and their members, so following how a horizontal scroll updates the current month and the header button text means decoding what each letter means. It should use the same descriptive calendar vocabulary as the neighbouring adapters and tests, and behave exactly as it does now.

PickerScrollListener keeps a picker, a pager adapter and the header MaterialButton. On a horizontal scroll it takes a position from the picker's layout manager: k1() when dx is negative, l1() otherwise. It then stores the adapter's month for that position as the picker's current month. Finally it sets the button text by walking from the constraints' start month forward by that position and formatting the result with the adapter's context. At the moment all of this goes through names like jp0, yp0, c0(), g(), e.f.x() and w(), and c0 does double duty as both the layout-manager accessor and the current-month field. That is confusing. The surrounding code does not yet speak in MaterialCalendar, MonthsPagerAdapter, CalendarConstraints, Month and CalendarStyle.

So I'm retyping the fields and constructor to MaterialCalendar<?> and MonthsPagerAdapter. The accessors become getLayoutManager(), current, getPageMonth, calendarConstraints.start.monthsLater and getLongName. I'm keeping k1/l1 as they are, because they belong to the layout manager and not to these classes. I'm also dropping the redundant local variables. The YearAdapter and its test have to move to the same names. The test should still check that scrolling forward then back lands on months 2 and 1, and that the button text matches getPageMonth(2).getLongName. I also want a look at every other caller of the old names.